When the ads fetch gets back a reply that cannot be parsed, or one without a true "success", the shared ad and offer lists are already wiped. Screens then show nothing until a later fetch succeeds. A bad reply should leave the previously loaded ads and offers in place.

Right now AdsFetchThread clears AdsRepository.offers and AdsRepository.ads right after logging the response body. That happens before new JSONObject runs and before the "success" check. So a reply that is malformed JSON, or one whose "success" is missing or false, leaves both lists empty. Clearing early throws away good data on any bad reply. I'll move the two clear calls inside the success branch, after both getJSONArray calls for "ads" and "offer". That way a reply that lacks either array throws before anything is cleared. I considered parsing into temporary lists and swapping them in at the end, which would also cover the mid-loop failure. It is a bigger change, though, and I'd rather keep this one to moving the clears.

One edge case stays as it is. A missing key inside an item still makes getString throw partway through, so the lists end up partly filled. The comment should say that plainly. The sibling fetch threads share the same pattern and need the same move so they behave alike. Tests should cover three things: unparseable JSON keeps the old lists, a success-false reply keeps them, and a success reply with no "offer" array keeps them too.